The cluster header needs an edition icon whose text placeholder, shown when the icon has no image, is inset by a given padding. Real image icons must stay unpadded. Today callers can only pad the whole icon, so the header's placeholder looks wrong.

Today `EditionImage` has a form that takes a modifier, a `ClientIcon`, a shape size and a shape. There is also `TextEditionImage`, which draws the text placeholder at a given text size. If a caller pads the modifier, both the image and the placeholder get the same padding. The header wants only the placeholder padded, so padding at the call site cannot give that. I am adding another `EditionImage` overload that takes a `placeholderPadding`. It checks `clientIcon.hasUri()`: when there is a uri, it passes the modifier untouched to the existing image form. When there is none, it calls `TextEditionImage` with `modifier.padding(placeholderPadding)` and a fixed 24.dp text size. It also needs the `padding` import.

One edge case: the padded placeholder's footprint probably depends on how `TextEditionImage` orders the modifier against its size, so I still need to check whether the padding grows the box or shrinks the content. The cluster header call site probably needs updating to use the new form. A test should confirm two things. An icon with a uri draws the image with no padding. An icon without one draws the padded placeholder with 24.dp text.